Our view helper class is named ViewSupport, and its shared weak map of views is called weakMap. Neither name says what the class or the field is for. Call sites in the swipe-dismiss drag callback, the settle runnables and the sheet settle scheduler all reach for that map. They read as if some unrelated cache were involved. We want the class and the map to have names that match the View-compatibility helpers they actually are, consistently at every call site.

Right now SwipeDragCallback reads ViewSupport.weakMap into a local WeakHashMap in three places: the fling branch, the settle branch and the horizontal clamp. None of those locals is used afterwards. The real work is done by child.getLayoutDirection() and child.postOnAnimation(). The same dead read appears in SwipeSettleRunnable, MediaTask and SettleScheduler. The problem is only naming. The helper behaves like a View-compat class holding a per-view property-animator map, so I'm renaming it to ViewCompat and the field to sViewPropertyAnimatorMap. Deleting the unused locals outright is tempting, but the read may still trigger the helper's static initialisation, and that is worth a check. I'd rather keep this a pure rename with no change in behaviour.

Every import of app.view.ViewSupport and every reference to weakMap has to move together, or the build breaks. That covers the files I know about plus any others that import the helper, so I'll search the project for stragglers. There is no runtime logic to test. A clean compile, together with the existing swipe-dismiss and sheet-settle tests still passing, shows the rename is complete.